In a chat's message view, service messages such as "Ann Lee renamed the chat to «Trip»" show the member's name as a link, but tapping it does nothing. Tapping the name should open that person's profile, or the community's profile if the member is a group.

MsgViewFragment implements MsgListAdapterCallback, and its onMemberClick is a no-op that returns Unit. The name span in a service message therefore reaches the callback, which drops it. The fix belongs in this method. The span already hands over a Member, so I only need to turn that into a profile id and open BaseProfileFragment.Builder with requireContext(). Profile ids for communities are negative, so for MemberType.GROUP I negate member.id and pass user ids through unchanged. That means importing MemberType. Other member types, such as email, probably fall through as positive ids. Whether the profile screen handles those well still needs a look.

The test should open a chat whose history holds a chat_title_update action from user 101. It waits for the rendered line "Ann Lee renamed the chat to «Trip»". It should check that the title part carries no ClickableSpan and that the name part does. Clicking the name span should close the chat view, so the writebar is gone, and leave a visible BaseProfileFragment.